The customer extension handler, like several other admin entity services, is cluttered with explicit casts that add nothing: on the result of EnumTypeUtil.getEnumType, on the payload of a response wrapper, and on a value read from the customer attribute map. They make the code harder to read and hide what the generic signatures already guarantee. The goal is to drop them without changing behaviour.

In this handler the code casts the result of EnumTypeUtil.getEnumType to CreditSubtractType, casts data.getData() to CustomerDTO before calling getId(), and casts user.getCustomerAttributes().get(name) to AttributeDTO before calling getValue(). The sibling services do the same: NotificationType, PopupDisplayType and ScreenPositionType lookups, fluent `with...` builders on search and create forms, and array conversions. These casts are probably redundant. getEnumType likely returns the type named by its class argument. The response wrapper likely knows its payload type. The attributes map likely holds AttributeDTO values. The builders likely return the subtype. I still need to confirm each of those signatures before deleting a cast, because where a raw type or an Object return remains, removing the cast breaks compilation rather than behaviour.

I am not changing any logic, only deleting redundant casts. The CUSTOM fallback for unmatched transaction types, the early HANDLED return when the attribute already holds the same value, and the removeCustomerAttributes call all stay as they are. A cast that never failed at runtime has no observable effect, so the main check is that the project compiles with no new unchecked warnings. Existing tests for transaction-type display and attribute removal should still pass unchanged.